The boss enemy's orbit and release code is cluttered with explicit float casts that do nothing, and similar noise (empty if-blocks, redundant reassignments, discarded expressions) is scattered through the game code. This makes the logic harder to read and sets off lint warnings. I'd like it tidied so the arithmetic reads plainly. The boss's orbit velocity and the 5 to 15 second orbit phase must behave exactly as they do now.

In the orbit helper, each of the four facingRight/movingUp branches computes offsetX as orbitRadius cast to float, times the float-cast cosine of orbitAngle, then adds or subtracts 0.7f. offsetY uses the same pattern with the sine. The cast on orbitRadius is redundant. If the field is already a float, the cast does nothing. If it is an int, multiplying by a float promotes it anyway. The casts on Math.cos and Math.sin must stay because those return double. The release cooldown applies a float cast to random.nextInt(11) before adding 5. Doing the addition in int and then widening gives the same whole number from 5 to 15, and every value in that range is exact in float, so nothing changes. The same reasoning covers Invader's waitTime, which takes nextInt(25).

I'm leaving the four branches as separate blocks rather than merging them by facingRight. That would be a real structural change, and I want this pass to be a cast-and-dead-code cleanup only. The companion edits elsewhere are in the same spirit: empty conditionals, a discarded getSimpleName call, duplicate Intent construction, and a File reassignment that looks redundant but is worth a quick check against how mypath is first set. A test should pin down the orbit velocity, for example the commented case of radius 4, angle 0, facing right giving (4.7, 0), and that the cooldown stays a whole value from 5 to 15.